Closed-beta login has no test coverage, so a regression there would go unnoticed. In a closed-beta build, login should stop at the activation dialog. A wrong code should keep the dialog open and report nothing to the game. The accepted code should complete login with `onLogin 0` and a proper session id, and close the dialog. Separately, cancelling the activation dialog reports the "未激活" failure (-26) but leaves the dialog on screen. It should close it. This flow gates every tester's first login, so it has to behave predictably.

The test setup builds a `OneSdkServer` with "BETA-1" and writes the three server URL keys straight into the application's `ApplicationInfo.metaData`, creating the bundle if it is missing. That bundle is only reachable inside `setUp`. A closed-beta test also needs to put a `cbtVersion` entry into the same manifest metadata and take it out again. So I am moving the lookup into a small static `metaData()` helper. `setUp` and the new test will both use it, and the existing behaviour of `setUp` does not change.

Marking a build as closed beta takes two things. One is the manifest flag. The other is `DeviceProperties.getInstance().cbtVersion`, which probably feeds every request, as the comment I plan to write says. `DeviceProperties` is a singleton and can outlive a single test in the same JVM. If a test leaves it at 1, later tests in the suite would run as closed-beta builds. So the test sets both values and restores them in a `finally` block: it removes the metadata key and puts `cbtVersion` back to 0, even if an assertion fails partway through.

I want the test to drive the real dialog rather than call into `BtSdkBusiness` directly. That way the view wiring, the commit button and the server round trip are all exercised. The test waits until `ShadowDialog.getLatestDialog()` is an `ActivateDialog`. It then finds the code field and the commit button by resource name through `ResourceUtil.getId` ("edittext_activate_code" and "button_activate_commit"), because those ids are looked up by name at runtime. Typing the code and clicking sit in one helper, so the two attempts read plainly.

The wrong-code case needs care with timing. After clicking, I wait until the server has logged a request to "/login/verifyActivateCode". The response is probably handled on the main thread, so I idle the main looper before asserting. Only then can "no listener calls and the dialog still showing" be trusted. Otherwise the assertion could pass just because the answer had not arrived yet. Then I submit the code the fake server was built with. The test should pin down that the first callback is exactly "onLogin 0", that `btSessionId` splits into three dot-separated parts, and that the dialog is no longer showing.

The cancel path in `BtSdkBusiness` also needs a fix. `onActivateCancel` calls `loginFailed(-26, "未激活")` but never dismisses the dialog, so the failure is reported while the dialog stays up. I am adding `dialog.dismiss()` before the failure is reported. That way, leaving the flow by either route, success or cancel, takes the dialog down.

This test covers the wrong-then-right sequence. It does not exercise cancel. A cancel test would be a natural follow-up, and it could reuse the same setup and the `metaData()` helper. It would check that the -26 failure reaches the listener and that the dialog closes. I am keeping the assertions to what the listener and the dialog can observe, and not relying on any internal state of the activation handling.